The game canvas keeps the map cursor and the selected unit's starting cell in four public int fields called hp, maxHp, cursorX2 and capacity. Those names say nothing true about what the fields hold. The map drawing code, the move and undo logic and the tests all read them, so anyone working on moves or the cursor has to work out that "hp" is a column and "capacity" is a row. Please give these four fields names that describe what they hold. Gameplay, drawing and test behaviour must stay exactly as they are now.

In GameCanvas, hp and maxHp hold the column and row a unit stood on when it was selected. fireOnMap sets them from unit.x and unit.y. hp doubles as a flag: -1 means no move is in progress. cursorX2 and capacity are the cursor column and row. moveCursor clamps them to world.cols and world.rows, aim() sets them, and fireOnMap uses them to look up the unit and cell. TileMap reads all four to draw the cursor and start-cell icons. It also uses them to restore the unit in undoMove, to clear the move after an attack or at the end of a move, and to look up a unit in findNextUnit. The names read like unit stats, which invites confusion.

I'll rename them startCol, startRow, cursorCol and cursorRow. They are plain public fields, so this is a mechanical rename across GameCanvas, TileMap and the test classes. I'm keeping them as four separate ints rather than grouping them into a point object. A grouped object would change how every caller reads and writes them and would add allocation, and all I want is clearer names. startCol must keep its initial -1 and its role as the "no move pending" marker. Every comparison against -1 and every assignment of -1 moves over to startCol unchanged. startRow is never reset, which is the same as how maxHp behaves today.

Nothing else should change. The 24-pixel cell arithmetic, the clip sizes and the state numbers stay as they are. After renaming I still need to search the whole project for any leftover use of the old names, since anything I miss will fail to compile. For tests, HumanTurnTest and StartTest only need their field references updated. They already check that the starting cell is recorded after a walk, that it resets to -1 after a move ends, that the cursor jumps to the next unit, and that the cursor clamps and scrolls the view. If they pass unchanged apart from the names, behaviour is preserved.